When scrolling the top memes list, later pages are fetched but never appear, so the list seems stuck on the first page. Newly loaded memes should show up as the user scrolls, without the same page being requested over and over.

Right now the response callback, when the state is HotPageState.LATEST, calls parseMemes and then refreshMemeRecycler. Inside refreshMemeRecycler, the assignment of adapter.memes and the notifyDataSetChanged call sit inside the block that also sets the grid layout manager on rV. Outside that setup path, memes parsed from later pages never reach the adapter, and nothing is redrawn. So I am moving the adapter update and notify out of that block, so every refresh hands the current list to the adapter and redraws it.

That creates a loop risk. Binding the last rows is probably what asks for the next page. If a response brings nothing new, for example because parseMemes skips duplicates or the page is empty, a notify would rebind those rows and fire the same request again. So I take memes.size() before parsing and refresh only if the size grew. A test should check that a second page grows the adapter's count, and that a response adding no memes causes no notify and no repeat request.